The user centre and the contact-verification screen break in three cases. Tapping the avatar with no stored user crashes. Tapping logout and then leaving the screen before the server answers loses the jump to the login page, even though "退出成功" is shown. On the verification screen, the code is checked against the account's stored phone or email, not the address the code was actually sent to. The screen also reports success even when the server rejects the verification. Verification should succeed only for the address that received the code, and only when the server accepts it.

In UserFragment, the avatar click reads mUserBean.getCustomize().getAvatar() with no null check. When no user is stored, mUserBean is probably null and the click throws. The logout path shows the toast, deletes the user row and then calls the fragment's own startActivity. If the host activity has already been paused, stopped and destroyed when the reply arrives, the fragment is probably detached and that call fails, so LoginActivity never opens. I will pass null as the image extra when there is no bean. I will also start the login screen through mActivity, which the same block already uses for the toast and for finish().

On UserInfoValidActivity, the text watcher checks the code with mBean.getAuthentication().getPhone() or getEmail(). Those are the account's saved values, not what the user typed into the field that received the code. I will use the screen's phone and email values instead, so the check matches the code against its real destination. The final ADD_VERIFY call has a second problem. It goes through getDataByPost and then always posts "11" to the handler, whatever the server said. I will add a small postByHeader to NetUtils that returns the status code, reusing its existing status helper. The handler will get "11" only on a 200 and an empty string otherwise. I expect the handler's non-"11" branch to show the error toast, but I still need to confirm that.

The watcher is added every time a 202 arrives for a send. A second send, for example after changing the number and waiting out the resend delay, therefore registers it twice, and each six-character entry fires the check twice. Calling removeTextChangedListener before addTextChangedListener keeps exactly one watcher registered.

The first test covers the user centre. On a bare MainActivity, clicking the avatar must open FaceImageActivity with a null "image" extra. Then the test logs in a real user, clicks logout, tears the activity down through pause, stop and destroy, waits for "退出成功", and expects LoginActivity to be the next started activity.

The second test covers verification. It sends a code to the account phone, types a different number, advances the main looper past the resend wait, and sends again. Entering the first code must then fail, because the field now holds the other number. Entering the other number's code passes the client-side check, but the server verifies only the account's phone, so the error toast must still appear. The activity must not be finishing afterwards. ShadowToast resets between steps keep each toast assertion about the latest message.